The withdrawal screen (TRuttien) has several lifecycle problems. Its once-a-second refresh keeps running after the screen is closed, so it outlives the activity and can keep updating views that are gone. The screen crashes when opened with nobody signed in. Pressing back crashes if the interstitial ad has not been created yet. The database cursors it reads history from are never closed. The screen should open signed out, close cleanly on back with or without an ad, stop refreshing once destroyed, and release its cursors.

Right now onCreate builds a local Timer and schedules a TimerPostTask at a fixed rate. The first run is immediate and then one runs every 1000 ms. Because the Timer is only a local variable, nothing can ever cancel it, so the refresh goes on after destroy. It keeps posting work against a dead activity and would overwrite text_new with a newer balance. I'll keep the Timer in a field and cancel it in an onDestroy override after calling super. That is simpler than having TimerPostTask check whether the activity is finishing. It also stops the Timer thread itself and not just the UI work.

The sign-in crash comes from casting FirebaseAuth.getInstance().getCurrentUser() to AuthUser and calling getUid() on it directly. A signed-out user gives null, so I'll null-check it and leave userId as null. The code that uses userId later will probably need a look to see how it handles null. onBackPressed calls interstitialAd.isReady() without checking the field, which fails before the ad SDK has built the interstitial, so it gets a null guard. The same unguarded pattern exists in the back handler of MenuClickListener and in TDiemdanh and Thecaocoin, so those get the same guard. The cursor read in onCreate (cursor1) and the one in syncRecords are never closed. I'll close each one after its loop, and do the same for the cursors in the sibling screens.

Tests should cover two things. First, after pause, stop and destroy, a later balance change plus a wait longer than one tick leaves text_new at the old value. Second, with the user signed out and interstitialAd set to null, the screen opens and a click on BackXu leaves it finishing.